The empty-state panel in the book list, shown with the "添加书籍" prompt, is imported under the misleading alias `TextView`. That reads like an Android view and hides what is really called. The call site should use the component's real name so the code is clear and easy to search.

Right now `states.emptyStatePanda` is imported under the alias `TextView`. In branch 16 of `NoteTagLambda`, a call that looks like a plain text view is really the empty-state composable. It fills the screen, shows "添加书籍", and its remembered click handler opens `SearchRemoteActivity`. The alias is harmful. It suggests the Android widget, it can clash with any later use of a real TextView in this file, and a search for emptyStatePanda skips this call site.

I'll drop the alias, import emptyStatePanda directly, and call it by that name. The arguments stay as they are: modifier, text and onClick. The `shouldExecute` guard stays too, so behaviour doesn't change. I should still search this file for any other `TextView(` calls that relied on the alias, and confirm nothing else imports a real `TextView` that the old alias was shadowing. A test only needs to confirm the empty book list still renders the panel and that tapping it starts the search activity.